The medicine tests (expiry tabs, delete, scan, add) wait on screen state with a plain polling helper. Under Robolectric that polling does not seem to let the main looper's clock advance. Posted layout passes for RecyclerViews, ViewPager-hosted pages and tab strips may never run, so conditions such as "the list shows five rows" or "the kit page has a view" can stall or time out even when the data is already loaded. The medicine tests should wait in a way that lets the UI actually lay itself out, so their checks reflect what a user would see.

Today every wait in the medicine tests goes through waitUntil, which comes from AppTest. I'm not going to restate how it works internally. It is still worth a look, but what matters here is that it polls a condition. The conditions in these tests depend on views that appear only after a layout pass: tab counts on the kit TabLayout, a page fragment having a view, findViewHolderForAdapterPosition returning a holder after scrollToPosition, or names() matching the loaded rows. In Robolectric's paused looper mode, work posted with a delay, such as frame callbacks and pager and list layouts, runs only when the main looper's clock moves forward. Polling by itself probably leaves that clock where it is.

The fix I want is a small wrapper in MedicalTestBase called waitFor. On each turn it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(17)), roughly one frame, and then evaluates the condition. It delegates to waitUntil, so whatever timeout and failure reporting waitUntil already has stays the same. That needs imports for Looper, Shadows.shadowOf and java.time.Duration in the base class.

I could change waitUntil itself in AppTest so every test advances the clock. That would reach into tests outside the medicine package, whose timing assumptions I haven't checked, and idling the looper might change their behaviour. Keeping it in MedicalTestBase limits the scope to the screens with pagers and lists. Another option is to call idle() once after each click. That runs only what is due now, and a single call after each action would not help with chains where one layout posts the next across several frames. Idling inside every poll does help there.

The switch has to happen at every call site in the medicine tests. That covers openExpiryTab, the list and row helpers in the base class, the expiry test's tab, page, empty-state and paging checks, the delete test's list checks, the scan test's peekNextStartedActivity and dialog waits, and the add test's save toast and kit-chooser list. I'll convert them all, not only the ones that fail, so the suite waits one way throughout. The expiry paging test is the most sensitive case. Reaching row 10 asks for page 2. After the kit is removed from the server, row 20 should surface "药箱不存在". Clicking tv_error_view_btn should then retry and reach 25 names. Every step depends on the load-more row being laid out and bound.

There are edge cases to keep in mind. Advancing 17ms per poll moves the fake clock along. Any debounce or timeout in the screens will therefore fire during a long wait, which is closer to real time than a frozen clock. A condition that really is false will still fail through waitUntil's own limit and won't hang. Conditions that don't involve layout, like checking for a toast or isFinishing, are not hurt by the extra idling.

As for what the tests should pin down, the expiry tests should still assert the exact kit tab titles, the five page tab titles, the per-window name lists, the "已过期3天" label, the empty "暂无药箱" and "暂无药品" state, and 10/20/25 paging with the error and retry. The delete test should confirm that the row and the backend record go together. None of those expectations change. Only the way the tests wait for them does.